Message types are passed around as bare integers such as 0, 1, 2, 10 and 13. Whoever reads FalLogic's VIN error handling cannot tell what type 2 means without looking it up. Code that sets or checks a message type should say which kind of message it means, like warning or question, so readers and maintainers don't have to decode the numbers.

In FalLogic, the EsysException caught around the VIN handling gets e.setMessageType(2) before it goes to EsysFactory.createErrorHandler().handle(e). The comment nearby has to explain that type 2 makes the handler treat the VIN problem as a reported message, not a fatal error. That intent should sit in the code, not in a comment about a number. The same literal-number pattern shows up in PDXLogic, SweseqController, ODXController, MessageObject, EsysFrame and DialogUtil. So I'm replacing them all at once with named constants on IEsysException, so that setters and readers use the same names. For FalLogic that means importing IEsysException and using MSG_TYPE_WARNING.

This is only a renaming. The constant's value has to stay 2, or the handler and DialogUtil will treat the message differently. DialogUtil's chooseIcon switch uses these values as case labels, so the constants must be compile-time ints. A test should check that the VIN error handled here still comes back from the handler with message type 2, so it is still shown as a warning.